The tour screens identify their sub-screens and server calls by bare numbers: 1 for search, 2 for the detail request, 4 for choosing a destination, 5 for choosing a month, 6 for choosing the participant count. Each number is typed separately where a screen is launched and again where its result is handled, spread across several listeners and activities. Nothing ties the two ends together, so a mistyped number or a later renumbering silently drops a result. I want these codes defined once, by name, and used everywhere, with no change in behaviour.

In the start tour screen, onActivityResult branches on requestCode: 4 plus a non-null "choosenDestinationName" stores the destination into PreferenceStore and sets destinationText. 5 plus a non-null "choosenMonth" stores the month and sets monthText. 1 refreshes both labels from PreferenceStore. Those numbers only mean something because the destination, month and search click listeners pass the same literals to startActivityForResult. Comments in the listeners even warn that the handler "must check for the same code", which shows how fragile the link is. The search results and detail screens repeat the pattern, and the participant listener uses 6.

I plan to add a small constants holder in a tour_constants package, named ActionCode, with SEARCH, DETAIL, CHOOSE_DESTINATION, CHOOSE_MONTH and CHOOSE_PARTICIPANT_TOTAL. Every launcher and handler then refers to the same name. A per-class constant or an enum would not do. A per-class constant still leaves each file with its own copy, and startActivityForResult and RequestUtils2 both take plain ints, so an enum would need conversions at every call. The same codes are also passed as request ids to RequestUtils2.transportWithJSONArrayResponse2 and transportWithJSONObjectResponse2, for the search, destination and detail calls. Those call sites should move to the constants too, and each constant must probably keep the number it replaces, in case response callbacks still compare ids.

The extra checks stay as they are. The destination branch still needs its name extra, and the month branch still needs its month. In this screen the search branch still only reads stored preferences. Every file that starts one of these screens or handles its result has to change together, and any remaining literal use of these numbers still needs a search. A test should launch each picker through its listener and check that the matching handler branch runs and updates the right label.